In the chart's press handling, the remembered pointer holder that both ToggleHandler and PointerInputHandler share is built and typed as IntState. It should be built and typed as the int-holder type those handlers take, so the chart's press handling uses the holder type they expect.

Right now the composable remembers a pointer holder starting at -1 and stores it as an IntState. It then casts the remembered slot back to IntState and declares the later pointerState local as IntState too. The comment says the same holder goes to both ToggleHandler and PointerInputHandler so they share one value. I believe those handlers, and maybe the code that reads the holder, take the type e1.h1_2 rather than IntState, though I still need to check their signatures. The name e1.h1_2 is unclear, but it is probably the mutable int holder the rest of the code uses. If so, the IntState holder is the wrong type to pass.

The simplest fix is to build e1.h1_2(-1) instead, and to change the cast and the pointerState declaration to match. A value already remembered in the slot must be of that type, or the cast fails at runtime. Wrapping or converting the holder at each call would break the shared-instance rule, so I am not doing that. The initial -1, the updated-state callbacks and the long-press timeout lookup stay as they are. A test should check that both handlers see the same instance, starting at -1, and that a write from one is read by the other.